Response handling across the app compares server result codes against bare numbers such as 200, 3001 and 4003, scattered through activities, fragments and request helpers. That makes the meaning of each check hard to read and easy to get wrong. Every one should be replaced by a named, shared code so intent is clear and values stay consistent.

In RegisterActivity, handleUnnormalVerify checks whether response.getCode() equals 4003. If it does, it clears the reg_tv_phone text and opens a CommonDialog. Nothing in that method says 4003 means "phone already registered", so a reader has to guess. The same pattern shows up elsewhere: the login error path in WXEntryActivity checks 3001, and many success checks compare against 200. I want one class, HttpCodes, that holds these codes under names like OK, PHONE_REGISTED and PHONE_NOT_BIND. Each call site then imports it. The PHONE_REGISTED spelling is unclear, but I'll keep it the same wherever it is used.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the number it replaces. Where a caller uses getCode().intValue(), the comparison should still unbox the same way. The rest of the project still needs a look for bare code literals I have missed. A small test that asserts each constant's value would catch any accidental change.